Across the response handlers, the parsed RespondJson envelope sits in a local variable named `dates`. It holds status, message and data, not dates, so anyone reading the handlers is misled. The local should get a name that says what it is, used the same way in every handler, with no change in behaviour.

In this fragment's onResult, the callback checks that the result is not "fail" and parses it into a RespondJson called `dates`. It reads the status from it. For "1" it parses getData() into FineRecomment and compares the raw response with the cache. Any other status shows getMsg() in a toast. The name `dates` suggests date values, but the object is the whole server envelope, which makes the status/data/msg reads harder to follow. The same pattern with the same name appears in many activities and fragments, including MainActivity, AssetInfoActivity, TradeListActivity and HasCastFragment.

This is a pure local rename to `reply`, applied identically in every handler so the code stays consistent. I prefer that to extracting a shared helper: a helper would change structure and risk altering the different status branches, toast durations and loading calls. Nothing outside each method refers to the local, so the change stays contained. The thing to confirm is that every use within each method is renamed and the code still compiles. No behavioural test is needed beyond existing checks that each status branch acts as before.